When the phone is on mobile data, the download item reads the "allow mobile caching" switch from the shared "setting" preferences instead of the logged-in user's own settings. So one user's choice can wrongly allow or block another user's downloads on mobile data. The check should honour the current user's setting.

In DownloadShowItem, when the network state is mobile (case 2), the code reads the "download" boolean from the "setting" preferences file, defaulting to false. If the flag is true it shows a toast and goes on with the download. The problem is the preferences file name. It is global, but the switch is probably written per user elsewhere, likely as "setting_" plus the user id. If so, this check never sees what the user actually chose. The fix is to read from "setting_" + IcString.userId, keeping the key and the false default.

I should confirm that the settings screen writes to the same per-user name, because otherwise the mismatch just moves. I also need to check what userId holds when nobody is logged in. With a fixed false default, an unset key still means mobile downloads are forbidden.

A test should log in a user and put the phone on mobile data. With that user's "download" flag set to true, the download should proceed and the toast should appear. With the flag unset, it should not proceed. The test should also check that another user's setting, or the global "setting" file, has no effect. The shared test teardown already resets global state, so tests stay independent.